Right-clicking the result tables and several editor text areas and lists sometimes shows no context menu. This happens on platforms where the popup trigger fires on mouse press, not on release. Users then lose the copy and edit actions those menus offer. A right-click release should bring up the menu on every platform, with the existing rules kept, such as no menu for an empty table.

Today the two mouse listeners in FindDuplicatesPlainJListForSQLExecutionResultJTable open their popup only from mouseReleased, and only when mouseEvent.isPopupTrigger() is true. On platforms that report the popup trigger on the press event, the release event probably reports false, so the menu never appears. The other dialogs and tables that build popups the same way have the same fault. The lowest-churn fix is to accept either the trigger flag or SwingUtilities.isRightMouseButton on release. I could instead also override mousePressed, but the release-only handlers would then need reworking everywhere to avoid showing the menu twice.

The getRowCount() > 0 guard stays as a nested check inside the popup branch, so empty tables still get no menu. Menu construction is untouched. I need to import SwingUtilities in each file and apply the same condition across all the popup adapters. A test should confirm that a synthetic right-button release opens the menu when isPopupTrigger is false, that a left-button release does not, and that an empty table still shows nothing.